The search screen creates a new Volley request queue every time it fetches a page of results. Paging, retrying or searching again keeps starting fresh queues, each with its own worker threads, and they are never shut down. I want the search screen to reuse one queue for its lifetime and release it when the screen is destroyed.

At present, the method that requests a page of results for searchTerm calls Volley.newRequestQueue(context) each time it runs. Every call builds a queue with its own dispatcher threads and cache, and nothing ever stops it. Each page load or retry through RetryClickListener probably adds another set of threads that live until the process ends. The queue is also built from the passed context, which may be the activity, so idle threads can keep a reference to it. I'll hold one RequestQueue in a field and create it lazily on first use from context.getApplicationContext(). That way the fragment keeps its own queue instead of relying on a process-wide singleton, which the code doesn't have. The local characterRequestQueue name can stay, now pointing at the field, so the rest of the method doesn't change.

For cleanup I'll override onDestroy to stop the queue and null the field before calling super. I'm using onDestroy rather than onDestroyView because the queue belongs to the fragment, not its view. Nulling the field means a later request rebuilds the queue instead of adding to a stopped one. A test should check that repeated searches share one queue and that after onDestroy the queue is stopped and the field is cleared.